When the process shows a form in a div or pops one up over the window, the browser page only shows the form shown last. The window's base form and the other forms open with it disappear from the page. Values typed into a div or popup form are also not turned into input-changed events when the page posts back. The page should show the base form with its title and fields, the forms in its divs, and the forms popped up over it, all in one page. The fields of every one of those forms should post back and reach the process.

Today `HTMLPageBuilder` builds its page for the form shown last. It wraps `form` in a `BuiltForm`, and `build()` takes the title and body from `builtForm.getFormDescriptor()`. It keeps `baseForm` but the page never draws it. `BuilderFactory.createBuilder` already receives `popupForms` and `divForms` and passes neither on, so the builder does not know about them. On the way back, `RequestToClientEventTranslator` reads the components of the built form's descriptor only, so only the last form's fields are compared with the request. A window with a div form or a popup therefore loses everything except one form, both on screen and in what reaches the process.

The page should be built around the window's base form. I'll make `build()` take the title and field body from `baseForm`. The constructor already falls back to `form` when no base form is given, so single-form windows look the same as before. The builder needs the two arrays, so its constructor gains `popupForms` and `divForms` parameters. A null array becomes an empty array, so the loops and the form list need no null checks. `BuilderFactory` passes both arrays through. The constructor call in `CommonFormGenerator2Test` needs two more nulls.

To draw the extra forms I'll use `HTMLForm`, which already renders a form as inner markup in a given width and height, or as a popup. I won't extend `appendFormBody`, which only knows how to lay out one flat form. Each div form goes in through `getMarkupAsInner` with the descriptor's own width and height. Each popup form goes in through `getMarkupAsPopup`. Their markup is collected in a `ScriptSeparationAppendable` and appended before `</form>`, so everything stays inside the one HTML form and posts back together. Drawing order is divs, then popups, so popups come last over the page. The meaning of the `HTMLForm` constructor's name argument still needs a look. I'll pass the base form's name for div forms and the popup's own name for popups, which is probably the parent each is drawn in.

For posting back, the translator has to know which forms the page drew. I'll give the builder a `getPageForms()` method that returns the base form, then the div forms, then the popup forms. It returns nothing when `builtForm` is null, matching the case where `build()` draws no form. The translator then loops over those forms and walks each one's components as it does now. A builder that is not an `HTMLPageBuilder` falls back to the single built form's descriptor. A null descriptor in that list yields no components, so it is skipped. The field names already carry their form's prefix through `FormPath`, so fields with the same name in different forms stay distinct.

`builtForm` itself is still made from `form`, the last shown form. `getBuiltForm()` and the button parameter, which is "formID:objectID", are unaffected by this. Events follow the order of the page forms: the base form's changed fields first, then the div forms', then the popups'. The submit event comes after them.

The test should have the kernel pop up the customer form and then show form 8 with a city field in a div named "address" (command 747). Then it shows form 9 with a phone field as a popup (command 300). The page must keep the "Customer" title and the base field `f7_surname` with "Smith". It must contain the `gtxInnerForm` div with id form8 and field `f8_city`, and the `gtxPopupForm` div with id form9 and field `f9_phone`. Posting Leeds and 0123 with action "7:2" must give three events. The first has ParentID 8 and Param1 Leeds, and the second has ParentID 9 and Param1 0123.